Code elsewhere in the same module, such as tests or helper code, cannot read or set the subsystem detail presenter's working state (mode, time info, start and end times) or reach its fragment. These need to be reachable within the module, without becoming public API.

Today Axiom2SubSystemDetailPresenter keeps mode, timeInfo, startTime, endTime and view private. Nothing outside the class can prepare or inspect them, so the time-editing flow is hard to drive from module-level code. I will make just those five internal. hostCapability, timeCapability, entries and subSystemId stay private because nothing I plan needs them. Public would leak presenter internals to other modules. Adding getters and setters, or annotated accessor wrappers, would add code and still expose the same state. Internal is the narrowest change. I am applying the same private-to-internal widening in a few other places in the project.

view stays a val, so it can be read but not reassigned. mode, timeInfo, startTime and endTime become writable from the module, so callers can put the presenter into states it would not normally reach, for example a null timeInfo with non-null times. A test should probably set startTime, endTime and mode directly. It should then check that the presenter's time submission works from exactly those values, and that the fragment it talks to is the one passed at construction.